ReportProblemDto does not compile or validate as intended. Its toString refers to a Guava class and methods under names that do not exist (i_2, b_2, e). The @Pattern on mobile has no regex, so it checks nothing. The DTO should build, print its fields readably, and reject mobile numbers that do not match the project's mobile format.

Right now toString goes through com.google.common.base.i_2, i_2.b_2 and helper.e. None of these match Guava's public API, but the sibling DTOs show what they were meant to be. The obvious fit is MoreObjects.toStringHelper(this) with add for each field: mobile, problemTitle, description and errorCode, in that same order. The mobile field carries a bare @Pattern. That annotation needs a regexp to mean anything, so the field is not being checked against any format. I'm pointing it at CommonConstant.ValidationRegex.MOBILE_NUMBER rather than writing an inline regex. Sibling DTOs such as SearchDocumentDto and BasicInfoDto use that same shared constant for wallet and contact numbers, so every mobile check stays in one place. That means importing CommonConstant.

@NotNull stays on mobile. As the Javadoc says, a null value passes the pattern check, so NotNull is what rejects a missing number. A test should pin down three cases: a null mobile fails through NotNull, a badly formatted mobile fails the pattern, and a valid one passes. It should also check that toString contains each field name with its value.